Moving checked memos to another folder has three problems. The progress dialog jumps around, because it shows each memo's position in the full list rather than how many checked memos are done. A memo with no title makes the move crash when encryption is requested. Cancelling mid-move can roll back entries while the background work is still changing them. The move should report progress correctly, tolerate untitled memos, and cancel cleanly.

Right now onProgressUpdate casts its params to Integer[] and calls setProgress with prog[0]. The comment says that value is the item's index in the full list, not a count of moved memos. When only some memos are checked, the bar skips ahead or stalls. Each published update already stands for one handled checked memo, so incrementProgressBy(1) gives a true count and no longer depends on what the background loop passes in. The dialog's maximum should still be checked to match the number of checked memos. In the encryption branch, fullItem.title.length() > 3 throws when the title is null. Adding a null check before it means an untitled memo skips the prefix-split encryption path, the same as a short title, without a crash.

For cancellation, onCancelled sets mMoveCanceled and then walks and clears movedEntries. The background loop probably adds to that list concurrently, so the rollback can miss or clash with an entry in flight. I make doInBackground synchronized and wrap the rollback in synchronized (this). That way the rollback runs only once the background work has returned. It is not a fine-grained lock, and it means onCancelled may wait. That is acceptable because the flag already makes the loop stop at its next item. Tests should cover: progress equals the count of checked memos, a null-title memo moving with a password, and cancelling mid-move leaving no partially moved entries.